The save-config callback for patrol settings is hard to read: its success handler has an unclear one-letter name, its null checks go through an opaque helper, and its error handling uses old exception accessors. It should match the clearer observer and exception API the other patrol callbacks use, without changing behaviour.

Right now SaveConfigCallback overrides a single-letter method `a` as its success hook and checks the result with `k.h.b.g.e`, a helper whose meaning is unclear. On success it logs, updates countData (a null minWorkPower is shown as 0) and publishes the response. In handleError it logs the code and message from `getErrorCode`/`getErrorMsg` and puts them into a Response on exportData. The sibling callbacks (PatrolPrCallback, MusicCallback, RecordCombineCallback and others) are moving to `onSuccess`, `Intrinsics.checkNotNullParameter`, and `getCode`/`getMsg`. If this class keeps `a` while BaseObserver names its hook `onSuccess`, the `@Override` stops compiling or the success path is never called. I still need to confirm the exact names on BaseObserver and ApiException.

So I rename the override to `onSuccess` and swap the helper for the Kotlin intrinsic, keeping the "result" parameter name. I switch every exception read to `getCode`/`getMsg`, in both the log text and the Response fields. This is a pure rename. The countData update, the exportData routing and the log strings stay as they are. A test should check that a successful save still updates countData and that an ApiException still puts a Response with matching code and msg on exportData.